Some composables are restarted from other parts of the app, but nothing defines them: ShowItemsWithState, ContactList and showTelephoneContent. Without them the form's list and contact blocks and the phone block cannot be drawn. They should exist and at least show their texts, with the phone block showing its hint and number.

The list content in app.form.ListContent restarts ShowItemsWithState for kind 0 and ContactList for kind 1. app.form.ContentBlockContent restarts showTelephoneContent. None of these is defined here yet. The sources give no real body for them, so the most honest thing I can write is a body that only reports its texts through showTexts, like backIcon's neighbours and the other fallback composables in this class already do. Each one gets its own distinct code: -4310, -4311 and -4312. Those codes follow on from the ones used nearby, such as -4306 through -4309 for the phone, switch and e-mail sections.

For the two list composables I have no evidence of which texts they should show, so I pass none rather than guess at item fields. For the phone block, TelephoneUI exposes hintTelephone and telephone, the same two fields TelephoneSection shows. A test should check that each of the three calls showTexts with its own code, and that showTelephoneContent passes the hint and then the number, in that order.